When CreateCustomMetadata fails, callers of the WorkDocs Kotlin client do not get a typed exception they can catch for the specific failure, such as a missing entity, an exceeded custom-metadata limit or an unauthorized operation. Error responses should be mapped by their restJson1 error code to the matching modeled WorkDocs exception. Any other code should give a generic WorkDocsException that carries the service's message. Each thrown exception should carry the AWS error metadata from the response, so that request IDs and codes are available for diagnosis and retries. An error body that cannot be parsed should still give a WorkDocsException.

Right now this file only has CreateCustomMetadataOperationDeserializer. It builds the response on success, calls correctErrors, and returns. Nothing here turns a failed response into a modeled exception. I want a function that always throws, next to the success path, in the same shape as the sibling operations (DeleteCustomMetadata, DeleteDocument, GetDocumentVersion) that get their own throw…Error helpers.

The payload has already been read from the response. So first I rewrap it with withPayload and copy the call with that response. That way each per-code deserializer and setAseErrorMetadata see the same bytes. Next I parse the error details with RestJsonErrorDeserializer. If parsing fails, I throw a WorkDocsException with the message "Failed to parse response as 'restJson1' error", keep the parse failure as its cause, and set its metadata with null details. Otherwise I compare the code as an exact string. This operation's codes are EntityNotExists, ServiceUnavailable, UnauthorizedResourceAccess, FailedDependency, CustomMetadataLimitExceeded, ProhibitedState and UnauthorizedOperation, each with the Exception suffix. Each one dispatches to its existing *ExceptionDeserializer, and I cast the result to WorkDocsException. An unknown code falls back to WorkDocsException(errorDetails.message). Metadata is attached on every path before the throw.

I could write one shared helper that takes a code-to-deserializer table. The per-operation exhaustive when matches how the other operations do it, though, and keeps each operation's error set explicit. For example, CustomMetadataLimitExceededException is valid here but not on DeleteCustomMetadata. The edge cases are a null or empty payload and a code the model does not know. The first should reach the parse-failure path or the fallback, depending on how RestJsonErrorDeserializer handles empty input, and that needs a check. The second must still produce a WorkDocsException with metadata. I also need to look at where the operation wiring calls this helper when isSuccess is false, and check that the referenced exception deserializers exist in this package.

Tests should cover several cases. Each known code should yield its modeled type. An unknown code should yield a plain WorkDocsException with the server's message. A malformed body should yield a WorkDocsException with its cause set. In every case the error metadata, such as the code and request ID, should be populated.